When the title screen's top background image changes with the transition effect on, the image just switches instead of fading in over the previous one. The new background should animate in over the old image so that the change looks smooth rather than abrupt.

In the background update, imgViewBg2 receives a new BitmapDrawable built from the bitmap. Only after that, inside the isChangeEffect branch, does the code read imgViewBg2.getDrawable() and use the result as layer 0 of the TransitionDrawable. By then the view already holds the new drawable, so both layers show the same bitmap. The transition has nothing to move between, and the "old" image is lost before it is captured.

The fix is to save the view's current drawable in a local before setImageDrawable runs, then use that saved drawable as layer 0. I would rather not reorder the whole block, because the non-effect path still needs the immediate set. On the first load, getDrawable() may probably return null. A null layer in TransitionDrawable needs a look and may need a guard. A test should check that layer 0 is the drawable shown before the update and that layer 1 holds the new bitmap.